The wallet's GetPaymentMethod action no longer compiles against the current shared models. PaymentMethod now lives in the shared models payment package. The location repository exposes the country code as a property, not a getter. The action needs to build again, with the same behaviour as before.

GetPaymentMethod reads the stored country code from LocationDataRepository and asserts it non-null with !!, so a missing code throws NullPointerException. It uppercases the code and passes it, with CHECKOUT_TYPE and the payment method id, to checkoutService.getPaymentMethod. It imports PaymentMethod from the wallet's own domain entities and calls getCountryCode(). I'm moving the import to com.renretix.models.models.payment.PaymentMethod and reading locationRepository.countryCode directly. That matches GetTopUpPaymentMethods, PostTopUpConfirmation, GetCardConfig and GetCheckoutDetails, which change the same way.

I keep the !! and toUpperCase as they are, so a null code still throws, and the comment stays accurate. I'm not folding null into an empty string, as GetAdvocateForUser does with orEmpty, because that would change behaviour here. CheckoutService.getPaymentMethod probably needs to return the shared PaymentMethod type too, and that still needs a look. A test should pin down two things. A lowercase stored code reaches the service uppercased, for example ar as AR, together with the id. A null code throws NullPointerException before any request goes out.